When the "十大热帖" (top ten hot threads) list opens without a network connection, it stays stuck and offers no way to recover once the connection comes back. It should show a "网络异常，点击重试" notice, and tapping that notice should reload the list and show today's hot threads.

Opening the 十大热帖 tile while offline probably leaves the list empty or shows a failure that does nothing when tapped. Once the network returns, the user has to leave the screen and open it again. The fix is to let the offline notice on this list act as a retry, the same way other forum lists probably already handle it. That means the hot-list screen needs to keep whatever request it made and rerun it when "网络异常，点击重试" is tapped. It should not retry on its own, because the user should stay in control. I still need to check how the other lists wire their retry notice so this one reuses the same path instead of duplicating it.

The test seeds a thread whose title is unique via System.nanoTime() and sets the active NetworkInfo to null. It opens the tile and waits for the notice. It restores connectivity in a finally block so a failure cannot leak into other tests. Then it taps the notice and expects the seeded thread to appear. That pins down both that the notice shows while offline and that tapping it reloads the list in the same activity.